Logging guards are inconsistent across the codebase. Depending on the file, code checks `Logger.errorEnabled`, `Logger.debugEnabled`, `Logger.isDebug` or `Logger.enabled` before printing a stack trace or writing a debug line. The search-history storage class uses two of these alone. One switch on `Logger` should decide whether diagnostic output appears, so it can be turned on or off in one place without some messages slipping through or going missing. The search history's behaviour (adding, listing, looking up, deleting and clearing records) must not change. Only the condition that gates its logging should.

Right now SearchHistoryTable gates its output on two separate flags. Each catch block in the add, list, query, lookup-by-text and clear paths calls `e.printStackTrace()` only when `Logger.errorEnabled` is set. The informational `Logger.log` calls in `insertHistory`, `deleteHistory`, `getSearchHistoryFromText` and `clearHistory` are gated on `Logger.debugEnabled`. Other classes use `Logger.isDebug` or `Logger.enabled`. So there is no single switch for "show diagnostics". The `Logger` class is consolidating on `showLog`, and its new `error(tag, msg, e)` helper already checks `showLog` internally. Every call site should now test that same field.

I'm replacing each of those guards in this file with `Logger.showLog` and leaving the bodies alone. The stack traces stay `printStackTrace`, and the messages keep their tags and text. I'm not switching the stack traces over to `Logger.error(...)` here. That would change where the output goes, and the goal is only to unify the condition. The database logic is untouched, including the `b2b_search_history` deletes, the trim of `word`, the early return and the cursor handling in `finally`. After this, turning off `showLog` silences both the error and debug output in this class. Before, the two could be toggled independently, so anyone who relied on seeing errors while debug was off loses that split. A single switch is the point of the change, so I accept this.

Other classes need the same treatment: ImagePagerAdapter, HttpGroup and CustomTextViewNoEnterFirst get `showLog` too. I still need to check whether the old flag fields on `Logger` are referenced anywhere else before they can be deleted. A test here is mostly a compile check plus confirming that add/list/delete/clear still behave the same. It could also assert that nothing is logged through `Logger` when `showLog` is false.